The "obritro_kharidi" button on the गोठान रिपोर्ट screen opens the farmer-wise report, not the gothan's purchase list. The purchase list is only reachable through its own separate side-menu entry. Pressing that button should show who bought gobar at this gothan, so the separate menu item is no longer needed.

Right now `GothanResport.onClick` sends both `R.id.obritro_kharidi` and `R.id.registered_people` to `GothanwiseFarmerReposrt`. That looks like a copy-paste slip: the purchase button duplicates the registered-people button. To make up for it, `MainActivity` adds a separate "गोठान द्वारा खरीदा गया गोबर" menu item that opens `GothanWiseKharidiResport` with the same gothan bundle. I could leave that menu entry in place, but then the button would stay wrong. The better fix is to point the `obritro_kharidi` case at `GothanWiseKharidiResport` and drop the extra menu item and its import. That way there is one path, from inside the gothan report. I still need to check that `detailIntent` carries the gothan code through, since the menu entry used to pass it directly.

The test that opened the old menu entry now opens "गोठान रिपोर्ट", clicks `obritro_kharidi`, and waits for `GothanWiseKharidiResport` to start from the `GothanResport` activity. It should still check that only one buyer row appears and that it contains "लक्ष्मी पटेल".